The settings screen test only checks that the dark mode, font size and about rows open their screens. The push notification row ("プッシュ通知") and the tab sort row ("タブの並べ替え") are not covered. A regression that breaks navigation from either row would go unnoticed, so the test should also check that each of these rows opens its screen.

SettingActivityTest builds SettingActivity with Robolectric, idles the main looper, and loops over pairs of a row label and a target activity class. For each pair it clicks the row through StartApp.click and asserts that the next started activity's component class name matches. Today that list covers only "ダークモード", "文字サイズ" and "このアプリについて". The push row and the tab sort row are probably wired to SettingPushActivity and SettingTabSortActivity, but the test never checks this. I still need to confirm those classes live in the setting.push and setting.tab packages and that the row labels match the displayed text exactly.

The cheapest fix is to add two entries to the existing pairs list and import the two classes, rather than writing separate test methods, since the loop already asserts both that the click lands and which screen opens. Each assertion uses the row label as its message, so a failure still says which row broke. I also rename the method to name all the rows it covers. Each click consumes one started intent in order, so each new row must start exactly one activity. Any extra start would show up as a mismatch on the next row.